When the app needs the overlay ("draw over other apps") permission to show a system alert, it sends the user to the settings page. On return, the alert the user was waiting for is never shown, even if permission was granted. If permission was refused, the settings page opens again, which traps the user in a loop. The alert should appear once the user grants permission, and should be dropped quietly if they don't. Separately, location updates should stop when the main screen is destroyed, so they don't keep running in the background.

Today getSystemAlert checks overlay permission on 6.0+ and, if it is missing, opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 10. In onActivityResult for code 10, the only branch runs when permission is still not granted: it resets alertSystemDialog to 0 and calls getSystemAlert(null), which just launches the settings intent again. When permission was granted, nothing happens. So the event that triggered the alert is lost, and a refusal reopens settings over and over.

I'll store the ActivityEvent in a field right before startActivityForResult. In onActivityResult I read that field into a local and clear it first, so a stale event can never fire later. If canDrawOverlays is now true and an event was stored, I call showSystemDialogByType with it directly rather than going back through getSystemAlert. That way I don't re-run the permission gate or touch alertSystemDialog. If permission is still denied, I drop the event and stop relaunching settings. showSystemDialogByType is wrapped in a try/catch because showing a system-window dialog can still throw. The existing comment says exceptions in that flow are tolerated, so I swallow the error there too. A null stored event, for example after the activity is recreated and the field is lost, just means nothing is shown.

In onDestroy I also stop gdLocationUtil.mLocationClient, null-checking both the util and the client. A test should cover three cases: a grant shows the pending event exactly once, a denial shows nothing and doesn't reopen settings, and a second result with no pending event is a no-op.